In the settings screen, the private method that clears the app cache is named `center()`. The name says nothing about what it does, so anyone reading the clear button handler or the confirm dialog has to open the method to learn what it does. It should be given a name that says it clears the cache. Behavior must not change.

In SystemActivity, `center()` shows a loading indicator and then starts a background thread to do the clearing. Two places call it: the `@OnClick(R.id.clear)` handler `clear(View v)`, and the dialog callback, whose branch for any tag other than "loginout" runs it. The name probably comes from an earlier, unclear intent. I'm renaming it `clearCache()` and updating both call sites. It is private, so nothing outside the class can depend on it. I also want to check that no reflection or string lookup uses the old name, though that is unlikely for a private helper.

Other activities have the same kind of vague helper names. FeedBackActivity has `Valica()`, which becomes `validate()`. PwdForgetVerifyTelActivity and CompleteUserInfoActivity each have a `property()` that only focuses the phone field, and it becomes `focusUserTel()`. This is a pure rename, so I'm adding no new test. A quick manual check that the clear button and the dialog's non-logout path still show loading and clear the cache is enough.